ApplyRescueActivityTest has its own private helper for following a started activity. It asserts that the next started activity is PermissionActivity and then builds it. Other tests need the same step of following an activity into the next one. The rescue test should use the shared test kit instead of its own copy, so the logic lives in one place and the test keeps checking the permission flow.

Today ApplyRescueActivityTest defines a private static openStarted(Activity). It takes the next started intent from the given activity's shadow, asserts the component is PermissionActivity, and builds that activity with Robolectric through setup(). The test calls it twice: once from the rescue screen to reach the rationale check, and once from there to reach the system request. The login test kit, AccountTestKit, is already growing shared helpers (backend, waitFor, last, settle, texts, stop) for the goods-detail and chat tests. Keeping a one-off copy of the follow-the-intent step here means it can drift from the others.

I will call AccountTestKit.next(from, PermissionActivity.class) in both places and delete openStarted. Passing the expected class keeps the class-name assertion explicit. The kit's next probably needs to do the same: assert the component's class name, then build and set up that class with the intent. I need to confirm it reads the next started activity from the given activity, not the application, because the second hop has to start from the rationale screen. The test itself should stay the same: tapping the last picture slot leads to the library's rationale and request screens, granting the permissions reaches the "yes" path, and the new import for the kit is in place.